Two problems in the login flow. The check that reads the cached login file can leave the file stream open, especially on early exits or errors. The success analytics event also records a different user identifier than the failure event does. Both should record the same login name, and the stream should always be released.

In LoginManager2, the cache check opens a FileInputStream on the cache file inside a plain try block. It then reads it with StreamUtils.readString and inspects the contents, probably with early returns such as the empty-string case. Nothing in that block ensures the stream gets closed on every path. Using a try-with-resources on the same stream closes it automatically on every return and exception. It also keeps the existing catch handling, and I don't have to add a finally clause with its own nested close handling.

The second problem is in the result handling. The failure branch calls DataAnalyzeUtils.loginCallBack with loginName, but the success branch passes account. The success and failure events then carry different identifiers for the same attempt. I'll pass loginName in the success path too. I still need to check that loginName is always set when the success branch runs. A test should confirm that a successful login reports loginName with status "1" and "success". It should also confirm that an empty cache file still returns false without leaving the stream open.